NamperEspActivity wires its saved-items parsing and its share button to helper classes with generic, numbered names that do not say which screen or data they belong to. These should use names that make the Namper screen's purpose clear, so the code is easier to maintain.

Right now NamperEspActivity reads its saved list from prefs through Gson using SavedItemsTypeToken. It also hooks the share button to RecreateClickListener5. The numbered suffix on the listener says nothing about what it does or which screen uses it. The type token's name does not say what shape the JSON has. Other activities are getting the same treatment: Summary and Privacy move to shared names like FinishClickListener, WebProgressClient and PageWebViewClient. I want this activity to match. The token becomes HashMapListTypeToken, which says what it parses. The share listener becomes NamperRecreateClickListener, which ties it to this screen.

The behaviour should not change. The same prefs key is read, the same type is parsed, and the button recreates the activity as before. The renamed classes still have to be updated to the new names, and every other reference needs a check so the build compiles. A smoke test should confirm that saved items still load from prefs and that tapping share still recreates the screen.